The test host's `follow()` keeps acting on its own until the app stops asking for new screens, so a test cannot stop on an intermediate screen. For flows like opening a mission, then a briefing, then play, tests need `follow()` to take one step per call and return that screen, so each stage can be checked and screenshotted.

Right now `follow()` runs a loop guarded by a `changed` flag. Each pass idles, reads the next started activity (the plain one or the for-result one), closes every finishing activity on top of the stack and starts the pending intent. It repeats while anything closed or started. So one call drains a whole chain of activity starts. A test that clicks Play in MissionSelect wants to land on Play first. Then it wants to pump until the briefing appears, close it and see Play again. The loop can carry it past those points. It can also spin without end if a screen keeps launching others.

I will drop the outer loop and do a single pass. Idle once, take at most one pending intent, close all finishing activities still in the inner while, start the intent with its request code if one was for-result, and return `top()`. Closing stays a loop because one finish can expose another finishing activity beneath it, and results must still be handed back. If the app queued more than one start, the rest stay pending for the next `follow()` call. Callers that relied on draining a chain now have to call `follow()` repeatedly, or poll it as `pumpUntil` does; those callers probably need a look. A new test should walk Menu, MissionSelect, Play, Briefing and back to Play, checking the type of activity returned at each step. Screenshots of Play probably also need the surface view shadow to paint its frame through `dispatchDraw`.